The UI helpers are split across two classes in app.ui, UiUtils and UiUtils2. Fragments have to import one or both, and some do import both. Alert dialogs, menu-argument copying and color-button backgrounds are reached through UiUtils2, while other helpers live in UiUtils. This makes it unclear where a helper belongs and where to look for one. The fragments should reach all of these shared helpers through the single UiUtils class, and their behaviour should stay exactly as it is now.

DetailSearchFragment imports app.ui.UiUtils2 and uses it in two ways. It calls UiUtils2.showAlertDialogRes with DIALOG_MESSAGE_101, 102 and 103 when MakerCode, CarCode or City is empty. It calls UiUtils2.copyMenuArgs to seed the bundle for the area picker. Other fragments follow the same pattern. AuctionRegiFragment and MemberRegisterFragment already import UiUtils and also import UiUtils2. TruckSearchFragment and AuctionRegiFragment also use UiUtils2.getColorButtonRes for button backgrounds. MemberRegisterFragment also uses showAlertDialog with a plain string. The cause is just that the helpers are scattered across two classes.

I am merging into UiUtils, not into UiUtils2, because UiUtils is the plain name and is already imported by several fragments. In each fragment I change the import from UiUtils2 to UiUtils, or drop the UiUtils2 import where UiUtils is already there. Then I point every call at UiUtils. The arguments stay the same, so the dialog message resources, titles, activity and menu color passed along do not change. The empty-string guards and the early returns stay as they are too.

This only works if UiUtils really has showAlertDialogRes, showAlertDialog, copyMenuArgs and getColorButtonRes, with the same signatures and behaviour as before. I still need to check that, and to check that no overload becomes ambiguous after the move. I also need to search the whole project for any remaining UiUtils2 reference before the old class can go. A test should show that an empty MakerCode, CarCode or City still brings up the right dialog with the given title and color. It should also show that the area picker bundle still carries the copied menu arguments plus "MenuTitle" set to "지역조회".